The shop screens read and write cached session values using string keys typed inline, such as "user_id", "register_id" and "user_token". These keys are repeated across several activities and presenters, so one typo would quietly read an empty value. The screens also use raw visibility numbers, vague callback parameter names and redundant casts and locals. I want the cache keys defined once and shared, and this code made easier to read. Behaviour must not change: the same cached entries are still found, and every screen shows and hides the same views as before.

In this activity's setup, the user id comes from `ShopCache.Companion.getInstance().getString("user_id", "")`. It is read once into a local and used twice: for the first `mPresenter.register(userId)` call, and again inside the `jdRefresh` refresh listener. Other places use the same literal pattern. The shop register presenter reads "user_id" and "register_id", and the login-or-register screen reads "user_token" twice. Each copy of a key is a separate spelling that can drift from the others. A typo would not fail loudly. It would just return the empty default, and the screen would behave as if there were no session.

My fix is to give the cache class named key constants and have every caller use them. Here that means `ShopCache.USER_ID`, and elsewhere `REGISTER_ID` and `USER_TOKEN`. The important detail is that each constant's value must be exactly the old string. Users already have entries stored under "user_id" and the others, and an upgraded app has to keep finding them. This Java file reaches the cache through `Companion.getInstance()` but will name the key as `ShopCache.USER_ID`. So the constant probably needs to be a `const val` in the companion, or otherwise exposed as a static field. I still need to check how the other Java callers, which use plain `ShopCache.getInstance()`, see it. I considered wrapping each read in a typed getter on the cache. That is a bigger API change, though, and named keys alone remove the duplication.

While I'm in this file, I'll tidy the rest without changing behaviour. The click and refresh callbacks name their parameter `it`, which I'll rename to `view` and `refreshLayout`. The three info-row listeners assign `ApplyPlanActivity.this` to a `BaseMvpActivity` local only to call `showToast`. I'll call `showToast` directly instead. `View.OnClickListener` declares no `showToast`, so the unqualified call resolves to the enclosing activity, the same target as before. The `bhLayout` visibility calls pass 4 and 0, which I'll write as `View.INVISIBLE` and `View.VISIBLE`, the constants with those values. The `(TimerTask)` cast on an anonymous `TimerTask` does nothing, so I'll drop it.

A few existing behaviours have to survive exactly as they are. `userId` stays captured once, so a refresh still sends the original id even if the cache changes later. Taps on the name and contact rows still do nothing until `mData` is set. Both `mData` checks stay in place, so the toast text is built the same way. In the step handling, case 2 still calls `setVisibility` on `bhLayout` before it goes to the login screen and finishes. The rest of the method still runs on the finishing activity. I'm not touching that.

The other files need the same kind of cleanup for consistency. The presenter's numbered locals (`shopRegisterModel2`, `request2`, `proxy2` and similar) get plain names, and its cached register id local gets a descriptive name. The base activity has names like `indexBj`, `mNotIntent` and `obj`, plus a pointless `indexBj.toString()` statement. A bill details activity has a redundant cast and an unused import. None of these should change what runs.

For tests, the most valuable check is that `ShopCache.USER_ID`, `REGISTER_ID` and `USER_TOKEN` equal "user_id", "register_id" and "user_token". That guards existing stored data. I'd also like a check that a refresh calls `register` with the same id as the first call, and that the step handling leaves `bhLayout` in the same visibility state as before for each step value.